When the saved my-location list contains a coordinate that isn't a number, loading the settings list fails with an uncaught NumberFormatException and the screen never learns the load went wrong. Instead, the list should be left unpublished and a failure status reported so the UI can react.

Inside the coroutine in SettingViewModel, after fetching the response, the code calls toDouble() on each start and end latitude/longitude of every entry in myLocationData.myLocationList as a validation step, before assigning myLocationLiveData.value. The comment says a bad entry leaves listStatus at DO, but nothing catches the NumberFormatException. It escapes the launch block, so the UI is never told, and depending on the scope's handler it may also crash.

I'll wrap the validation loop in a try that catches NumberFormatException only. In the catch I set listStatus to ProcessState.FAILURE01, then back to NONE, mirroring how other one-shot statuses are probably signalled, and return@launch so myLocationLiveData is never written. Catching per-field or skipping bad entries would publish a partial list, which the comment rules out. A null myLocationData still bypasses the check. A test should feed one non-numeric coordinate and assert FAILURE01 is observed and the LiveData stays unset.